The view-binding classes such as ErrorListBinding2 look up their child views through an unclear helper, `a_2.a`, in package `t0`. No one can tell what it does, and these classes don't match the standard androidx view-binding shape. They should use the library's documented child lookup. Each binding should also give callers its root view through the usual `getRoot()` accessor, so it can be used like any generated binding.

Today `bind` in ErrorListBinding2 looks up the error view, the recycler and the empty text one after another by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the do-block as soon as one comes back null, so `id` still holds the missing view's id for the exception. The helper's name says nothing, and the class has no public way to hand back its `LinearLayout` root. Callers can't treat it like a normal view binding. I'm switching each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same "return the child or null" contract, so the null checks, the break-out flow and the order `id` is reassigned in all stay as they are. I'll also add a `getRoot()` that returns `rootView`.

The same swap runs across the sibling bindings: RecyclerEmptyBinding, ListFooterBinding, ButtonListBinding, RecyclerFooterBinding and ListScreenBinding3. Each one also needs the import changed, and the `t0` import dropped so nothing still refers to it. ButtonListBinding already has a method that returns `rootView`, so I need to check that the new `getRoot()` doesn't clash with it. A test should bind a fully inflated layout and get all three views back. It should also confirm that leaving out any single child still gives the exception for that child's id.